In the ThreadCase enum of SXSelfSyncThreadReadUpTo, the constructor, valueOf and forNumber take a parameter called just `i`. That reads poorly, and it doesn't match the other generated enum types, which are being given one consistent parameter name. Rename it so the code is clearer and uniform, with no change in behavior.

ThreadCase stores its number in a private final field `value`. Its constructor, the deprecated valueOf, and forNumber all take an int named `i`. forNumber maps 0 to THREAD_NOT_SET and 1 to PEER, returns null for anything other than 2, and otherwise returns GROUP. The name `i` tells a reader nothing. It also breaks from sibling enums such as ParameterCase and the various Enum* types, which are being moved to a parameter named `value` in place of `i` or `value2`.

I'll rename the parameter to `value` in all three places. In the constructor that name shadows the field, so the assignment has to stay `this.value = value`. Otherwise the parameter would just assign to itself. The branch order and the null return for unknown numbers stay exactly as they are. Java parameter names don't affect callers, so nothing else needs editing. A test should confirm forNumber still returns THREAD_NOT_SET, PEER and GROUP for 0, 1 and 2, returns null for anything else, and that getNumber round-trips.